If the phone is rotated while the payout dialog is open, the system recreates the dialog without the amount and PIN challenge that were set on it. Tapping a payout button then fails. The dialog has to survive rotation and still send the standard payout for the amount asked. A test should cover this case.

Today PayoutDialogFragment gets its amount and pinChallenge from newInstance as plain fields, and pinChallenge is a lateinit. After a rotation the system rebuilds the fragment with its no-argument constructor, so those fields are never set. The amount reverts to 0.0, and reading pinChallenge throws when a button is tapped. Storing the values in the fragment's arguments bundle fixes this, because the system restores that bundle on recreation. Adding onSaveInstanceState handling would be more code for the same result. Both amount and pinChallenge can become getters that read from requireArguments(). The didPayout callback is still a var set only by newInstance, so after recreation it probably falls back to its empty default. The caller's handling of that still needs a look.

On the test side, the existing payout helper in AccountTest only rotates on the payout screen itself, before the dialog appears. When turn is set, it should also rotate once the dialog is showing. It then waits for PayoutDialogFragment to be present again before tapping. The test payoutsTurnedWithThePhoneGoOut then pins down that the standard payout of the requested amount still goes out after a rotation on the dialog. Its doc comment should be updated to say so.